Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and produce lint warnings. They also clutter the view-binding code. The wanted outcome is the same lookups without the casts, with identical behaviour. This cleans up the warnings and makes the code easier to read.

In `AllFragment`, `onViewCreated` looks up `listView` and `txt`, and `ImageViewHolder` looks up `textView`, `img`, `filter`, `lay` and `logo`. Each of these `findViewById` calls is wrapped in a cast to the field's declared type. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type and the runtime behaviour the same. The same pattern appears in `FavListFragment`, `SearchActivity`, `FavListActivity`, `TwoChannel` and probably other files, so I apply it project-wide rather than fixing one file.

The one place needing care is a call whose result is not assigned to a typed variable. For example, the `showPTAManagerBannerAd` argument depends on inference from the parameter type, and that still needs a look wherever it appears. A mismatched layout type would still fail at runtime with a `ClassCastException`, exactly as before, so nothing changes there. No new test is needed. A build plus a lint check confirming the redundant-cast warnings are gone is the meaningful verification, along with a quick run through each screen.